The annual inspection screen and its sibling affair screens still depend on the old location of the money-input formatter and tag their network calls with a fixed string. They also call the base activity's post-save hook by an outdated name. The screens should use the shared formatter, tie their requests to the activity itself, and keep the current save flow so that affairs still submit and refresh after saving.

Today `AddAnnualInspectionActivity` imports `watcher.MoneyTextWatcher` and passes `REQUEST_TAG` as the last argument of both API calls. After a successful save it stores `affairId`, sets `inspectionInfo.id`, and calls `onEditCancelled()` and then `onAffairSaved(inspectionInfo.fileurl)`. The formatter now lives in the `textwatcher` package as a `TextChangedListener` subclass. I point the import there, as the other affair activities also do. The post-save hook on `AddVehicleAffairBaseActivity` becomes `submitAffair`, so I rename the call. The ordering comment has to name the new method, because the id must still be set before both calls run. Passing `this` instead of `REQUEST_TAG` tags each request with the activity instance. That probably lets the network layer drop the requests when the activity goes away. I still need to check that the API methods accept an object tag and that nothing else here reads `REQUEST_TAG`.

A simple import swap is the only change the formatter needs from this screen. Its tests should cover a few cases: input past two decimals is cut to two, a lone "." becomes "0.", and a leading "0" followed by a digit other than "." collapses to "0". For the screen, a test should check that a successful save sets the id before `onEditCancelled` and `submitAffair` run, and that a failed save only shows the failure toast.